The login flow refers to the app's main screen through an alias, `MenuGridActivity`, which hides that the target is really `MainActivity`. Readers have to chase the import to learn where the success dialog navigates. The code should name `MainActivity` directly so the navigation target is obvious.

In `DialogClickListener`, when `index` is 0, the click handler casts the fragment's activity to `BaseActivity` and calls `gotoMenuAdapter` with `MenuGridActivity::class.java`, `null` and `true`; it then dismisses the dialog whatever the index. `MenuGridActivity` is only an import alias for `rs.fenlevik.pttandroidapp.MainActivity`, so runtime behaviour is already correct. The issue is readability: the alias suggests a separate grid activity that does not exist. I will import `MainActivity` without an alias and pass `MainActivity::class.java`. Renaming the class itself would be more invasive and would touch unrelated code.

`LoginFragment` uses the same alias in its confirm-dialog callback, so it gets the same treatment to keep the two consistent. Any other file that still uses the alias probably needs a look too. The arguments, the safe cast and the dismissal stay unchanged. A test would only need to confirm that choosing index 0 still starts `MainActivity`.